When a user's stored settings come back from the server, some switches are not applied on the device. These are the K-line "kechuang" toggle and the short-line alerts for rocket launch, accelerating fall, big buy and big sell. Their local state stays at whatever it was before, so preferences set elsewhere do not carry over. All of these synced values should take effect like the other chart and alert settings do.

The sync handler in UserDataStorageManager reads mUserDataStorageVo and pushes each setting into local state. It does this by comparing a field to 1 and calling a setter. For the K-line block that means setSectionOn and setMaShow on AppConfig. For the short-line block it means setBigBuyOrderOn and the others on AppCache. The kechuang field and the rocketlaunch, acceleratefall, bigbuy and bigsell fields on the short-line setting are never read here, so the server value is dropped. AppConfig also has a kechuangOn getter but no setter, which is why kechuang cannot be applied yet. I add setKechuangOn to AppConfig, mirroring how other simple fields are assigned. I keep the existing if-equals-1 / else-false style rather than collapsing to a boolean expression, so the handler stays uniform with its neighbours.

The kechuang check goes right after the section check, and the four short-line checks go just before bigbuyorder, so related switches sit together. Any value other than 1, including 0 or an unexpected number, turns the switch off, the same as for the existing fields. I still need to confirm that the AppCache setters for rocket launch, accelerating fall, big buy and big sell exist. I also need to check whether setKechuangOn should persist the value the way putKChartSwitch does, because as written it only sets the field in memory. A test should feed a stored settings object with each new field set to 1 and then 0, and assert that the corresponding getters flip.